The leading comments in the analysis job tests begin with labels such as "J18", "J22", "J23" and "J24". These labels are unclear to anyone reading the tests and add nothing to the plain description that follows them. The comments should only describe what each test covers, so a reader doesn't stumble over codes that mean nothing to them.

Each test in AnalysisJobsTest opens with a comment giving a J-number and then a short description. Examples are the analysis tab overview, the week timetable from the 课程表 entrance, attendance by month and term, and rewards by term. The test bodies call Host.start(Host.PARENT), tap R.id.rl_analysis or the 课程表 text, and check what appears. None of them refers to the J-numbers, and nothing shown explains them. A reader who doesn't know what they refer to gains nothing from them, and they can only go stale. I'm dropping just the prefix and keeping the description wording as it is. I'm not rewriting the comments or adding an explanation of the codes, because the descriptions already say enough.

This touches comments only. The test code is unchanged, and so are the method names, the sees() checks and the navigation, so behaviour stays the same and no new test is needed. Other test files in the project probably carry the same J-prefixed comments. Those still need a look so the tests end up consistent, and so does any place that still mentions J-numbers.